In the download manager, deleting a course group whose teacher name is empty does not remove downloads that were saved with the newer extra record (extra2) and no teacher. Only old-style records in extra1 are matched, so those files stay behind after a delete. Separately, once data loads successfully, the "暂无数据" empty view can stay visible over the list. Deleting such a group should remove every matching download, and the empty view should go away when data is present.

When the group's teacher name is empty, the delete loop walks downloadTaskList. For each mp3 or mp4 task it casts progress.extra1 to DataBaseFieldEneity and compares class type, year, phase name and law name. Tasks whose metadata lives in extra2 (DBDownloadExtraEntity) are never checked on this branch, so no-teacher downloads stored the newer way survive the delete. The plan is to read extra2 first. If it exists, has an empty teacher name, and matches courseType, year, phaseName and lawName, I remove the task and its iterator entry, which keeps downloadTaskList correct for later deletes without a refresh. I fall back to extra1 only when extra2 is null, so a task that has both is never checked twice.

I keep this inside the existing empty-teacher branch and don't merge it with the teacher branch. That branch matches on extra2 including the teacher, and leaving it alone keeps the change small. The doc comment needs updating to describe the new matching rule. There is one edge case: a task whose extra2 is present but does not match must not fall through to extra1. That is why extra is set to null whenever extra2 exists.

In the load path, the success branch calls initRecyclerViewData but never clears a previously shown empty view. I call toggleShowEmpty(false, null, null) first. Tests should check that an extra2 no-teacher task is deleted, that an extra2 task with a teacher is kept in the empty-teacher group, that extra1-only tasks still work, and that the empty view hides after a successful load.